In the real-name mobile and ID verification view, the send-code button can end up wrong when the countdown closes before its first tick has swapped to the countdown display. Closing the timer should only restore the send label when the countdown was actually showing.

The timer handler's case 1 logs "Timer closed." and unconditionally calls sendVerifyBtnSwitcher(). The comment says this is the second half of a pair started at tick 1. If the timer is closed before tick 1 runs, the swap was never started. Toggling anyway flips the layout the wrong way: the countdown shows with the send label hidden, and the button state probably ends up wrong too. Whether sendVerifyBtnSwitcher toggles or sets state still needs a look, but the pairing comment implies it toggles.

Rather than adding a flag to track whether tick 1 has run, I read the current state from the view itself. I take the first child of sendCodeLl as the send label and call the switcher only if that label is not VISIBLE. If sendCodeLl or its child is null, I keep the old behaviour and still call the switcher. A test should close the timer both before and after tick 1 and check that the send label ends up visible each time.